When every ad slot in the current reward-video strategy fails, the loader stays marked as loading. Later requests to start loading a reward ad are then stuck and never begin again. After a full failure, a fresh load attempt should be possible.

RewardAdLoader walks the strategy's slots one at a time by index. When a slot fails it moves on, and when index reaches adSlots.size() it logs that the strategy finished without a successful reward video and notifies the callback. The loading flag is cleared only in onAdPreload, which the existing comment says directly. In the exhausted-strategy branch nothing resets loading. If startLoad checks that flag, which the comment implies, it will refuse every later attempt after one full failure.

My fix is to set loading to false in the exhausted branch, before the log and the callback. That way a callback that immediately retries sees the loader as idle. I also need to reword the onAdPreload comment so it no longer claims that only success clears the flag. I don't want to clear the flag on each slot failure, because the strategy is still running through the remaining slots at that point. A test should fail every slot, confirm the callback fires, and then confirm that a subsequent startLoad actually begins loading again.